The chat screen decides whether a room is the server's admin room with its own inline check, apart from the shared state check that is meant to answer that question. The two can drift apart. The admin commands should appear exactly when that shared check says so.

Today `_isAdmin` is set from `session?.room?.isServerAdminRoom() == true`. The comment already says `StateCheckSuspendLambda` variant 7 is what reads this, so the answer lives in two places. I'll have the view model run that variant on the room through `runWith` and compare the result with `true`. Comparing with `true` keeps a closed session, where `session` is null and `let` never runs, at false. It also covers an untyped or null result. The same routing goes into the space home's manage flag (variant 8), the call URL (variant 2) and `ChatKeys.markShown` (variant 1). That last one needs `askedToNotify` exposed on `ChatKeys` and the lambda typed on `MutablePreferences`.

I still need to confirm that variant 7's body really checks `isServerAdminRoom` on a `ChatRoom`. I also need to confirm that `runWith` can be called from this coroutine. A test should pin down three cases: the admin room turns `isAdmin` true, an ordinary room leaves it false, and no session leaves it false.